In the web shell, refusing the storage permission breaks a later update notice. If the config reply with a newer version arrives after the user has refused the permission and closed the refusal alert, the "发现新版本" upgrade dialog never shows. The user is left on an old build with no prompt. The refusal alert and the upgrade dialog should each work on their own, whatever order they happen in.

I also want it pinned down that an empty config reply leaves the shell as it is. The shop should be set once and the home page should stay loaded.

In WebActivity's permission listener, onFailed builds the "权限被拒绝" alert and stores it in MyAlertDialog. That same field holds the upgrade dialog, which newVersion shows again. When the refusal happens first, the field points at the refusal alert, and that alert has already been dismissed through its positive button. When the config reply then comes in with a higher version, newVersion probably works off that stale reference, so the real upgrade dialog never appears. The cause is two unrelated dialogs sharing one field.

The smallest fix is to give the refusal alert its own local variable in onFailed and leave MyAlertDialog to the upgrade flow. A second field would also work. But nothing else needs to reach the refusal alert after it is shown, so a local is enough and keeps the upgrade code untouched. I'll add a short comment saying why it must not reuse MyAlertDialog, so the sharing doesn't creep back in.

The test has to force the order that fails: refusal first, config reply after. I'll stand up a small HttpServer that waits on a CountDownLatch before it answers with a config carrying upgrade_version "2" and an upgrade_url. I point http.proxyPort at it and call ConnectionPool.getDefault().evictAll(), so OkHttp doesn't reuse a pooled connection to the earlier proxy. Then I launch WebActivity and drive the PermissionActivity to a denied WRITE_EXTERNAL_STORAGE result. I check that the refusal alert's title is "权限被拒绝", click its positive button, and only then release the latch. The assertion is that a dialog titled "发现新版本" appears within 5000 ms of idling. The server is stopped at the end. Whether the proxy port needs restoring afterwards depends on the existing teardown, which I still need to check.

Alongside this, I'll add a test for an empty config reply, opened with an empty string. It waits for the "set shop" onMessage log, idles a further 500 ms, and asserts that the log appears exactly once and that the loaded URL is still B + "home". That guards against the empty reply triggering a reload or a repeated setup. The other test files change for their own cases and don't bear on this fix.